InstanceFactory.checkInstantiable builds its error messages through TextBuilder.of(...).append(...).toString(), which makes two simple messages hard to read. The wanted result is plain code with exactly the same exception type and message text for interfaces and abstract classes.

Today checkInstantiable reads the class modifiers. If the class is an interface or is abstract, it throws UnsupportedOperationException, and the message is a fixed prefix followed by clazz.getName(). Both messages are assembled through TextBuilder.of(...).append(...).toString(). That chain adds nothing a plain string concatenation doesn't do, and it hides what the text says. The same cleanup is being done in other places, such as ClassTypeAdapter.write and the toString methods that build "@..." and "Purchase. Json: ..." strings, so this method should match them.

I'll use plain concatenation and keep each prefix character for character, including "Interface name: " and "Class name: ". The interface check stays first, which matters because interfaces also carry the abstract modifier. I'm not rewriting the messages with String.format or a helper; plain "+" is what the other files use. The TextBuilder import in this file may become unused and needs a look. A test should assert the exact message for an interface and for an abstract class, and check that a concrete class passes without an exception.